The percentage calculations in the ping task carry explicit float casts that do nothing. The same kind of redundant cast appears in the ping result analysis and in the test plan deletion. They clutter the code and draw "redundant cast" warnings. I want them gone with no change to the values produced.

In PingTask, the progress percent is computed by casting num and allCount to float before multiplying by 100f and dividing. These are probably ints. Because num * 100f already yields a float, dividing it by allCount promotes allCount to float. The casts therefore change nothing. The result is still truncated by the (int) cast, so num 1 of allCount 3 still gives 33. I keep the 100f literal and keep it in the first multiplication. With the division done first, the expression would fall back to integer division and the progress would go wrong.

The same cleanup applies in PingInfoAnalyseUtil. There the cast on succ_received_number must stay so the division is done in float, and only the cast on testNumber goes. In DownTestPlanUtil, each branch casts item to its subtype just to read id. That works without the cast only if id is declared on TestPlanItem itself, which I still need to confirm. A test should check that the published percent strings, such as "33", and succ_received_pro are the same before and after.